Several shortcuts on the user ("Mine") tab go to the wrong place. "Collected products" opens the invite page, and "collected shops" opens the task page. Every order shortcut opens the order list on the same default view, whichever status (for example, awaiting payment) the user tapped. Both recharge entries build a payment URL that starts with a stray space, which can stop the page from loading.

Each entry should open the screen it names, order shortcuts should land on the matching status, and recharge should open a clean URL. The tab must also keep working with the reworked follow data and the shared event type.

Right now, `navigate` in the user fragment maps event message strings to activity classes. Two of those mappings are plainly wrong: "collect_product" points at `InviteActivity`, which "invite" also uses, and "collect_shop" points at `TaskActivity`. These look like placeholders that were never replaced. "order" always starts `OrderActivity` with no extras, so whatever status the user tapped is lost. Both recharge paths, the direct "recharge" branch and the fallback inside the pay-password dialog, build the URL as a literal that begins with a space before "http". I fix both so they stay identical.

For the collections I point the two branches at dedicated activities in the collect package: a product collection list and a shop collection list. Like the new fans and follow screens, they are paged lists with pull-to-refresh. Then nothing in this file still uses `TaskActivity`, so its import goes. `InviteActivity` stays because "invite" still needs it.

For orders, the event already carries a payload through `getData()`, so I read the status from there. I put it into a Bundle under "status" and start the activity with the base class's `startToWithBundle`, then return early, the way "recharge" already does, so the generic `clazz` handling doesn't start a second activity. One edge case worries me. `(Integer) event.getData()` unboxes when passed to `putInt`, so a null payload would crash. I need to check that every place in the view model that posts "order" attaches an Integer. I also need to check that `OrderActivity` reads the "status" key and maps it to the right tab. I could have a separate message string per status, but that would grow the if-chain for no benefit, and the payload is already there for this.

A few changes keep this file compiling against the rest of the project. The shared event type is now `ViewEvent` instead of `ActionEvent`, so the observer in `observeNavEvents` and the `navigate` signature change with it. `loadFollowedUsers` now returns pages of `FollowModel` instead of `UserModel`, which matches the new follow and fans screens. This code only reads `getRowCount()` into `likeCount`, so only the generic type moves. The pay-password listener's callback is now `onFinish`, so the anonymous class has to override that name. I'll check that the `PayPwdEditText.OnTextFinishListener` interface really declares it. The refresh header and footer are built from classes with unclear names. I'll use `ClassicsHeader` and `ClassicsFooter` from the smart refresh library, the same ones the new list activities use, so the look matches across screens.

Other code needs checking too. The new activities have to be registered in the manifest. The view-model method that emits "order" must set the data. The same leading space may appear in other recharge URLs elsewhere in the project. Probably nothing else uses `ActionEvent` after the switch, but I'll search for it.

Tests should pin down the message-to-screen mapping: "collect_product" and "collect_shop" each open their own collection screen and never the invite or task pages. An "order" event with a given integer must start `OrderActivity` with that value under "status", and only one activity may start. Both recharge paths must produce a URL with no leading whitespace that still ends with the user's phone number.